The audio sink error path in FfmpegAudioListener logs through a project-local LogUtil helper instead of the standard media3 logging used by the rest of the player. Sink errors should be reported through media3's Log, so they follow its log-level configuration and the helper can be retired.

Right now dispatchAudioSinkError calls LogUtil.logError with the "DecoderAudioRenderer" tag, the "Audio sink error" message and the exception. Only after that does it fetch the renderer's eventDispatcher and post to its handler if one exists. The logging happens before the handler check on purpose, so the error is recorded even when no handler is registered. I want to keep that ordering, the tag, the message and the throwable. The only change is the target: androidx.media3.common.util.Log.e. That means adding the import and making no change to the dispatch logic.

I could leave LogUtil as a thin wrapper over Log, but that keeps an extra layer for one call. Calling Log.e directly is simpler. Other files probably still use LogUtil and need the same switch before the helper can be deleted. A test should check that a sink error is still logged at error level with the exception when the dispatcher handler is null, and that the event is still posted when a handler is present.